In the user list presenter, the local variable that holds the current user's id is called `homId`. The name suggests a home id, but the value comes from `Constant.getUser().getId()`. This misleads anyone reading the code or the calls to fetch and delete alarm contacts. The variable should be named after what it actually holds, with no change in behaviour.

Two methods in the presenter read `Constant.getUser().getId()` into a local called `homId`. One is the branch that loads alarm contacts when the search name is empty, and the other is `deleteUser`. Each then passes that local, with the token, the device id and the other arguments, to `getAlarmContactsList` or `delAlarmContacts`. The value is the logged-in user's id, so `homId` misdescribes it. A reader could think a home or household id is being sent. That name is probably a leftover or a typo.

The fix is to rename the local to `userId` in both places and change each call site to use it. Argument order and values stay the same. I'm keeping it a pure rename. I won't change what is fetched or reorder the HttpManager parameters, because that would change the request contract. The locals are method-scoped, so no other file needs to change. Whether the HttpManager parameter is also named something like homeId is worth a look, but that is out of scope here. Since this is a rename, a useful test only needs to confirm that both requests still carry the current user's id first, followed by the token and device id.